In the old-node list, tapping a row expands its extra detail sections. After scrolling, rows I never tapped sometimes show up already expanded, and ones I opened show up collapsed. Every row should appear collapsed when it comes into view, so the list doesn't show misleading state.

Right now the adapter's bind method sets the bind and online time texts and attaches a click listener. That listener toggles network_2nd and network_3rd between VISIBLE and GONE. Nothing in the data records whether a row is expanded. The state lives only in the views' visibility, and RecyclerView reuses ViewHolders. So a recycled holder carries over whatever expansion the previous row left behind, and the existing comment already says so. The fix I'm choosing is to reset both sections to GONE during binding, before the listener is wired. Every bound row then starts collapsed.

The alternative is storing an expanded flag per item or per position and restoring it on bind. That would keep a row open after it scrolls away and comes back. But it means adding state to the data model or the adapter, and collapsed-on-rebind is acceptable behaviour. I'll update the comment to match. The reset sits outside the mOnItemClikListener null check, so it also applies when no listener is set.

A test should bind one holder, expand it, rebind it to another position, and assert that both sections are GONE.